When a user switches hospitals or re-opens the doctor registration screen, a slow header response from an earlier hospital request can arrive late and overwrite the department schedule headers with another hospital's data. The screen should show only data for the hospital currently being booked. Separately, after the doctor tabs are set up, the base activity's result handling should still run, the same as for other results.

In `onBack`, case 300 casts `obj` to `YyghYyysVo` and copies `getDeptSchemeList()` into `dNumber`, which fills the page at the current pageIndex. It never checks which hospital the response belongs to. If an earlier request for another hospital finishes late, its data replaces the current one. I'll compare `yyghYyys.orgid` with `bookHosId` using `TextUtils.equals`, which handles nulls, and return early when they differ. A null `yyghYyys` still falls through to the existing null branch. Checking the id here is simpler than cancelling requests that are already in flight. I should confirm that `orgid` is always filled in, because an empty id would now discard every response.

In the tab-setup case, after `setData` and `loadSelectedDocSchedule()`, the code only breaks. I'll call `super.onBack(type, obj, msg, "")` and return so the base class runs its shared handling, such as dismissing a loading state. Whatever follows the switch still needs a look, to make sure skipping it there is harmless. A test should feed an `orgid` that doesn't match `bookHosId` and assert that `dNumber` stays unchanged.